Every job test class logs in with the same copied sequence: start the game, press Escape, type name and password, click "Conectar", wait for the game screen. Only the character name differs. The tests should share one login path, so a change to the login flow means editing one place.

Right now ChoiceJobsTest's @BeforeClass starts a GameDriver. It presses ESCAPE and waits for LoginScreen. It fills the non-password TextField with "Elige" and the password field with "clave", clicks "Conectar", then waits until game.a() is a GameScreen. BankTradeJobsTest, InventoryJobsTest, SpellsSkillsJobsTest, SupportSettingsJobsTest and WorldJobsTest repeat the same block with other names. SupportSettingsJobsTest is different in that it passes custom GameParameters to start. I'll put the sequence on GameDriver as a static helper that takes the name, plus an overload that also takes parameters. GameDriver already owns start and the input helpers, so it is the natural home. That seems better than a shared base test class, because these tests already just hold a static game field.

Once ChoiceJobsTest no longer uses Input, TextField, GameScreen and LoginScreen, those imports go. The helper must import them in GameDriver instead. In the other tests I should keep imports that are still used elsewhere, such as TextField in several of them. The password stays "clave" for all users. There is no new behaviour to test. The existing tests passing after the refactor is the check, and ChoiceJobsTest must still reach the game screen as "Elige".